The DalroRel my-page and app-utilization screens need data that the DalroRel repository cannot supply today. They need the remaining licence count, the user's interested tags, and the point index from the server. They also need the app-utilization progress as a numerator and denominator, and whether the travel and "about you" questionnaires have been answered. Finally they need to know whether a reward is still pending and whether the utilization screen is finished. The repository should provide all of this, so the view models can be wired to it and the screens can show real state.

Today `DalroRelRepositoryImpl` covers the existing DalroRel calls and a few trigger and notification settings. For example, `getIsNotificationUnaccumulatedTime` simply returns false. The `DalroRelRepository` interface is gaining fourteen members that the my-page and app-utilization view models rely on. Until the implementation provides them, the class probably fails to compile against its interface. So the missing piece is concrete.

For the three server values I follow the pattern the other network methods probably already use. I call the matching `dalroRelApi` fetch (`fetchLicenseRemain`, `fetchInterestedTags`, `fetchPointIndex`) and move it off the main thread with `.t(Schedulers.io())`. The single-letter operator names and the `zl.s_2` return type are unclear to me, but they match the interface. For the interested tags, the response wraps a list in `items`, which can be null. I map that through `.j`, which I take to be a flat-map. It turns a missing list into `emptyList()`, so callers never have to null-check. I state that in a doc comment.

The utilization numerator and denominator, and the two questionnaire flags, are user state that should survive restarts. They go through `DalroRelPrefConfig` with the repository's `context`. I could keep them in memory like the reward flag, but progress that resets on every launch would be wrong on this screen. I still need to check that the `DalroRelPrefConfig` getters and setters I call exist with these exact names and types. If they don't, that file has to change too.

The pending reward and the finish flag are different. No existing preference holds them, and adding new persisted keys is a product decision I don't want to slip in here. So they are plain private fields, `rewardPending` and `finishFlag`, both false at start and living as long as the repository instance. The edge case is that they reset when the process dies or a new repository is built. I document that. `finishFlag` has only a setter because the interface declares no getter for it. Elsewhere, the view models are moving to `FragmentHost`, `PlanMapContract` and `LocationPermissionHelper`, and the DI wiring that builds them probably needs a look too.

A test should pin down several things. An interested-tags response with null `items` must emit an empty list, and a populated one must pass through unchanged. Each numerator, denominator and questionnaire setter must round-trip through preferences. `isRewardPending` must start false and reflect the last `setRewardPending`. A fresh repository must start with the reward not pending.